The pull-to-refresh header, like several other screens, logs through the logger library via an unclear class `e` and method `b` instead of the library's public `Logger` API. Debug logging should use that documented entry point, so the code builds against the library and stays readable.

Today `RefreshView2.onPull` calls `super.onPull` and then, in state 18, logs the pull distance against the refresh height through `e.b(...)`, using an import of `com.orhanobut.logger.e`. That name is unclear, and it is not what callers of the library normally use. The same pattern, usually `e.a(...)`, appears in the splash screen, its presenter, `ToolbarFragment`, the coupon fragment and the download dialog. So I am replacing it across the project rather than patching only this header. The public form is `Logger.d`, which takes a message and varargs. I keep the `new Object[0]` argument, and the logged text stays the same.

Only the import and the one log call change here. The pull handling and the scale calculation described in the comment stay as they are. Other files need the same kind of update for related library names: the `MvpPresenter` package, EventBus's `getDefault().postSticky`, and retrofit's `Response` and `enqueue`. A check should confirm the project compiles and that pulling in state 18 still logs and scales the first step view as before.